Our error listeners are written against the com.android.volley2 API and its unclear short names (p.a_2, u_2, method a). The app is moving to the standard com.android.volley library, so these listeners should implement its ErrorListener callback with VolleyError. That keeps them compatible and readable.

SartFrequentErrorListener is a stateless singleton. It implements com.android.volley2.p.a_2, returns that type from getInstance, and in its callback a(u_2) forwards the error to CompanySartContactShowListActivity.ContactAdapter.AddDelFrequentListener.onDeleteError. The names p.a_2, u_2 and a are unclear, and they tie the class to volley2. Every sibling listener in the app has the same shape and is moving to com.android.volley.Response.ErrorListener, so this one has to follow. Otherwise it won't fit requests built with the standard library.

The fix is a type swap only. The class implements Response.ErrorListener, getInstance returns that interface, and the callback becomes onErrorResponse(VolleyError). The singleton and the forwarding stay the same. I keep the fully qualified names the file already uses rather than adding imports. onDeleteError's parameter type probably also needs to accept VolleyError, so I still need to check that. I also need to check any callers that store getInstance's result as p.a_2. A test should confirm that onErrorResponse passes the same error object to onDeleteError.